Several playback-controller problems need fixing. When deleting one or all dot marks, or saving a dot mark, fails, nothing happens: no message appears, and after a failed save the top and bottom control bars can stay hidden. After deleting all marks, the "已无打点数据" notice never shows even when the list is empty. Releasing the hold-to-speed-up gesture always returns the speed selector to the same fixed entry rather than the one the user had chosen. Failures should be reported, the controls restored, the empty notice shown, and the user's previous speed selection restored.

The four dot-mark request callbacks (deleteAllDotMarkRq, deleteDotMarkRq and both dotMarksvePlayUrl calls) all have empty onError bodies. A failed request therefore passes silently. The user gets no feedback and may think the action worked. For the save path it is worse. The success path probably restores binding.mTop and binding.mBottom after hiding them for the save, though I still need to check where they are hidden. Either way, an error leaves the controller without its bars. I will show errorInfo through ToastUtils.showLongBottom in each onError. For the two save calls I will also set mTop and mBottom back to VISIBLE first, so both failure paths leave the UI as usable as success does.

In the delete-all success branch, the check liveBeans.size() < 0 can never be true, so the "已无打点数据" toast is dead code. It should fire when the list is empty. That means size() == 0. The adapter update before it stays as it is.

The speed hold logic saves the current rate in oldRateVal, jumps mSpeedesIndex to the last entry of mSpeedes, and plays at that speed. On release it calls updateRatePlay(oldRateVal), which is correct for the actual rate. But it sets mSpeedesIndex to the hardcoded 1. If the user had picked any other speed, the index and the real rate disagree. The next tap on the speed control then steps from the wrong position, and any UI that reads the index shows the wrong entry. I could look up oldRateVal in mSpeedes to recover the index. But comparing floats is fragile, and the index is already known at the moment the hold starts. So I will store mSpeedesIndex in a new int field alongside oldRateVal and restore it on release.

Edge cases: the hold branch only runs when mSpeedesIndex < mSpeedes.size() - 1. If the user is already at the top speed, nothing is saved. The oldRateVal > 0 guard then skips the restore, so the stale stored index is never used. oldRateVal is always reset to -1 afterwards, which prevents a double restore. The new field defaults to 0, but it is only read when oldRateVal was set in the same branch, so the default never leaks.

Tests should cover these cases. First, choose a non-default speed, hold, then release: both the index and the played rate should match the original choice. Second, holding while already at the maximum should change nothing. Third, each request failure should show a toast, and failed saves should bring back mTop and mBottom. Fourth, deleting all marks so the list comes back empty should show the empty notice.